The tracking class still reads from the old SDK application object. The analytics entry point now lives in the core analytics module and exposes its preferences and database as properties, so this class no longer matches what the rest of the code uses. Other callers also expect the tracker to offer a generic track call and a duration call named trackDuration. For example, the event logger forwards content duration through trackDuration. The tracker should work against the core entry point and offer both calls, so that analytics builds and events keep being recorded.

Right now the tracker imports AnalyticsApp from the SDK package. It calls AnalyticsApp.preferences() to store or clear subscriber_id, profile_id and mobile_no, and it reads AnalyticsApp.database to insert each Event on the IO dispatcher. The core Analytics object is what the push worker already uses, and it exposes analyticsPreferences and analyticsDatabase as properties rather than a function and a plain database field. The tracker's only public entry points are trackEvent and trackAppStop. The event logger calls trackDuration on the shared tracker, so the tracker needs a method with that name.

I could rename every AnalyticsApp reference to Analytics. That would collide with this class, which is itself called Analytics. So I'll import analytics.core.Analytics under the alias AnalyticsApp, which keeps the call sites readable and avoids the name clash. The preference and database accesses then switch to the property forms. I'm not adding new helpers; track and trackDuration just delegate to trackEvent and trackAppStop with the same arguments. That way the existing event shaping, including AppStop with a Duration string, stays the only code path. The null case stays the same: when analyticsPreferences is null, nothing is stored on login and nothing is cleared on logout. The comment there still says preferences(), so I'll probably update its wording. Other callers of the old SDK object and the summary or event DAO accessors still need a look.

A test should check that track and trackEvent produce the same stored event for the same category, name and map. It should also check that trackDuration records an AppStop event whose Duration matches duration.toString(). Finally, it should confirm that login and logout write and remove the three keys in the core preferences.